Cancelling a playlist expansion does not always stop it: if the cancel lands when no expander task is running, or outside that task, the expanded result can still replace the current playlist. Also, when flushing a saved playlist fails, the output stream is left open. Cancelling should always win, and the file should always be closed.

Just before the result is used, the service decides whether an expansion was cancelled. Today it checks only playlistExpander.isCancelled(). A cancel recorded in the service's own cancelled flag is missed, for example when playlistExpander is null or the request came in another way. The code then moves on and overwrites currentPlaylist. I will widen that check to `cancelled || (expander cancelled)`, keeping its place before the result as the comment requires. The outcome stays the same as now: the CANCELLED_EXPANDING status and an error broadcast. Where and when cancelled is set, and whether it is reset for the next request, still needs a look.

In the save path, the finally block calls o.flush() and then o.close(). If flush throws, close never runs and the stream leaks. Nesting the two in their own try/finally makes close run every time.

Tests should check two things. A cancel with no live expander must leave currentPlaylist untouched and report CANCELLED_EXPANDING. A flush failure must still close the stream.